On the futures entrust screen, the previous close from the market-info reply ends up in the stock's market field. The prior close stays unset, and later market matching probably breaks. The price should be kept as the previous close so bid and ask colouring works.

Today, when a quote summary matches the current stock's market, the handler passes summary.getFirstRatio() to stockInfo.setMarket. That overwrites the market code with a price. The next selectCode check against getMarket() then probably fails. The quote path also skips colouring buy1PriceView and sell1PriceView while getPrevClose() is zero. The lastCloseView text is already right, so only the stored value needs fixing. I'll store the ratio through setPrevClose, whose getter getPrevClose() is what the colouring code now reads.

The account store is moving to getCurrentAccount(). So the 1500 position reply should load into the current account through loadAgreements, not getAccountInfo().setPosition. The post-entrust refresh should call queryFuturesFund, clearing inputs first as it does now. The activity's null check on getAccountsByCode() depends on that position load, so the two need to agree. A test should feed a matching summary and check that getMarket() is unchanged and getPrevClose() equals the ratio. It should also check that a later snapshot colours both prices.